The intent chooser dialog builds its MaterialDialog with one-letter builder calls (J, h, a, c). Nobody can tell what they do, and they break whenever the dialog library's method names change. The dialog should keep working, with code that reads as title, content, adapter and build.

Right now the chooser makes a MaterialDialog.Builder from F1(). It sets the title from getDialogTitle(). If listAdapterSections has no entries, it shows the intent_chooser_empty_text string. Otherwise it attaches the adapter with a callback that hands off to onTargetSelected. Then it returns the built dialog. The behaviour is fine, but each step goes through an unclear single-letter method. So the code depends on whatever names the library jar happens to expose, and a reader can't match it to the library's documented API. I'm switching each call to its descriptive builder method: title, content, adapter and build. The branch on getCount() == 0 and the lambda stay as they are.

This only compiles if the MaterialDialog dependency actually exposes those readable names. The build setup and other callers probably need to move together, and I still need to check them. A test should confirm that an empty section list shows the empty-text content, and that a non-empty list shows the adapter and sends taps to onTargetSelected.